The project wraps standard Kotlin collection helpers in its own app.core.CollectionUtils class, under several names (toList, copyList, copyOf, mutableCopyOf, toArrayList) that all do much the same thing. This is redundant and confusing to read. Callers should use the standard library's collection functions directly, so the copies behave predictably and the wrapper can be dropped.

Here, PermissionsAdapter's constructor passes CollectionUtils.toList(permissions) to the base adapter, wrapped in a new ArrayList. It keeps the caller's ArrayList in this.permissions. Sibling call sites use the same helper under other names: copyList, copyOf, mutableCopyOf, toArrayList, plus distinct and plus. Each except toArrayList is a thin shim over something Kotlin's CollectionsKt already provides. I want one vocabulary, so I'm pointing this import at kotlin.collections.CollectionsKt and calling CollectionsKt.toList directly. The base adapter still gets its own copy. This is safer than keeping the shim and renaming its methods, because the standard functions have documented semantics.

The argument is an ArrayList, which is an Iterable, so CollectionsKt.toList(Iterable) applies, and the outer new ArrayList and the Collection cast stay as they are. If permissions is null, the behaviour needs a look, since the parameter isn't null-checked here. The same swap has to reach every other CollectionUtils caller before the class can go. A test should check that the adapter's data and this.permissions are separate lists: changing one must not change the other.